The search landing is supposed to show the top investors ranked by one-year return, and tapping one of them should take the user to that investor's asset detail page. Today this part of the landing either doesn't work end to end or isn't covered by any test, so it could break without anyone noticing. We want the landing to list these investors from the server, showing the expected names (the first should be "Tech Rider"). Tapping the first entry should open the asset detail screen for that investor, with the investor's id passed along.

The search test class currently covers only I1. That test types a keyword on the search landing and waits until the matching symbols from the replacement server appear, for example "台積電". G5 covers the hot-investors section of the same landing, and nothing checks it: not that the investors load, not that the first one's name shows, not that tapping it opens the right screen. The landing is a RecyclerView, `recycler_view`. The investors sit at the end of its item list, so in the small Robolectric window their row probably never gets laid out unless the list is scrolled.

I'll add a second test next to the keyword one and reuse its polling style, where each pass idles the main looper and then sleeps briefly, because the server answers off the main thread. Each pass also scrolls to the last adapter position, guarded with `Math.max(0, …)` so an empty adapter doesn't produce a negative index. The loop stops as soon as `driver_one` exists and otherwise gives up after 100 tries. The alternatives are a bigger window or calling adapter internals directly, and both would test less of the real flow than scrolling does.

The test needs to check that the first investor's `driver_name_tv` reads "Tech Rider" and that clicking the row starts `MyAssetDetailActivity`. I'll read the started activity from the application's shadow. It also needs to check that the intent carries "D1002" under the "extra.key.driver.id" key. This depends on the replacement server returning that investor first with that id. If the fixture or the screen's wiring doesn't already supply this, the server data and the click handling have to change as well, so both need a look. I'll also extend the class doc so it mentions G5.